The KTV room creation screen handles every server reply in long inline listener blocks inside its request methods. These cover loading room settings, creating the room, fetching the invite list and sending invites. The result is hard to read and hard to change, and it does not match the named-handler style now used on the room list and game screens. I want these handlers pulled out of the request methods with their behaviour kept exactly as it is today. I also want the confirm dialog's left and right callbacks to line up with the dialog's negative and positive actions.

Today `getKtvRoomSetting`, `sendCreateKtv`, `getKtvInviteCreateRoomList` and the invite-send request each pass an anonymous `OnHttpListener` to `request`. Each one checks `result.code == 200` and otherwise toasts `result.msg`. On failure each logs the message and calls `customUtil.noNetworkToast()`. The settings handler asserts `result.data!!`, so an empty list falls to the toast branch. It reads only the `create_chorus` and `create_self_hi` keys into `chorus` and `selfHi`. It then sets `txtSelector` from `createTotal`, not from those two values. The create handler opens `RoomOwnerOperationDialog` only when `roomType` is "1", and most of its click callbacks are empty. Its exit callback runs a long teardown on `GlobalScope`, with `INTENT_STATE` held at 2 until after `EXITTING_KTV_ROOM` is posted. The invite-send handler toasts "邀请成功" and then reloads the list with an empty filter.

The problem is structural, not functional. These anonymous objects capture the fragment implicitly, and they bury the request setup under dozens of lines of reply handling. The owner-dialog block is the worst case, because it nests two object expressions inside the success branch. Other screens are moving the same kind of logic into named callback classes that take their host in the constructor. I'll do the same here, with one named callback per request, each constructed with `this` and passed straight to `request`. That makes the host dependency explicit and leaves each request method as only its API setup.

I could make these private inner classes and keep full member access. Separate classes that hold a fragment reference match the pattern used elsewhere, though, so I'll follow it. The cost is visibility. Anything a callback touches on the fragment can no longer be private. `mPageNum` has to become a plain `var`, since the invite flow pages through it. The other members the handlers use still need a look and may need loosening in the same way: `chorus`, `selfHi`, `createTotal`, `binding`, `roomType`, `customUtil`, `dismissOwnerDialog`, `getKtvInviteCreateRoomListDialog` and `getKtvInviteCreateRoomList`. The invite API's `type`, `id` and `ids` fields are also being opened up, probably so a callback can read them.

Separately, the confirm dialog built with `setSingle(false)` implements `CommonDialog.OnClickBottomListener`. That listener now names its methods `onNegtiveClick` and `onPositiveClick`, so the overrides have to be renamed. Negative only dismisses. Positive dismisses and then calls `sendCreatePermissKtv()`. The misspelling "Negtive" has to match the interface as it stands.

The risk in a move like this is drift, so the handlers need to be copied carefully. The `!!` on the settings data stays as it is. The label still reads `createTotal` through `convertStringToInt`. The exit teardown keeps its exact order: lyrics, audio, chat room checks and exits first, then device shutdown, then the status flags, and the EventBus post comes last, before `INTENT_STATE` returns to 0. The owner dialog still needs `requireContext()`, and a held fragment reference does not change what happens if the reply arrives after detach, so that behaviour carries over unchanged. Once the handlers leave, imports in this file that only they used can probably go.

A test should drive each callback with canned responses. For settings, a 200 with both keys should update `chorus` and `selfHi`, and a 200 with an empty list should toast the message. For create, the owner dialog should appear only for type "1". For invite send, success should trigger a reload with "". A failure should hit `noNetworkToast` for all four. For the dialog, the negative action must not call `sendCreatePermissKtv` and the positive one must.